The fullscreen player has three faults. After a wrong PIN on an adult channel, the channel that was playing stays silent instead of resuming. Pressing left on the remote crashes the screen when no channel list is cached, instead of opening the empty list. When playback uses the shared preview player, the screen keeps its listener on it after the screen is stopped.

Before the PIN prompt I call player?.stop(). If the PIN is wrong, I only call player?.play(). A stopped media3 player sits idle, so play() alone does not restart the stream, and the viewer is left on a dead channel. The fix is to call prepare() before play() on the wrong-PIN path, and to update the comment to match. The DPAD_LEFT handler reads canalAdapter.itemCount. canalAdapter is lateinit and is only set when setupChannelListOverlay finds data. With no cached channels this throws instead of showing the overlay. Guarding with ::canalAdapter.isInitialized keeps the overlay and focus behaviour and skips the adapter call when it was never set up.

onStop only calls releasePlayer() when ownsPlayer is true and the SDK is above 23. A player borrowed from the shared holder never reaches releasePlayer, so playerListener stays attached while the activity is stopped. I want onStop to run whenever the player is borrowed, and for an owned player still only above SDK 23. I still need to confirm that releasePlayer, for a borrowed player, only detaches playerListener and leaves the shared player alive. I also need to confirm that onStart re-attaches the listener. Tests should check three things: pressing left with no channels cached shows the list without crashing, a wrong PIN leaves the previous stream playing again, and a stopped activity no longer listens to the borrowed player.